The list adapters fetch row views as plain View and then cast them to the concrete widget type. This is noisy, and it leaves the view-type intent outside the lookup. Views should be fetched directly as their real types, with no casts, and the unused imports should be dropped.

In CommentTypeAdapter.convert the tag label view is fetched with helper.getView<View>(R.id.clean_type) and then cast to AppCompatTextView. BaseViewHolder.getView is generic in the view type, so I can ask for AppCompatTextView directly and drop the `as` cast. The lookup and the downcast then sit in one typed call. Once that cast is gone, android.view.View is no longer referenced here, so its import goes too. The when over codes 0 to 7 stays the same, including leaving recycled text alone for other codes.

The same pattern repeats in CommentAdapter, CommentImageAdapter, CommonImage60Adapter and the two order adapters, so I'm converting all of them together. The generic getView probably still casts unchecked inside. A wrong layout id would then still fail at the getView call, since Kotlin checks the returned type where it is assigned, and the type behaves the same otherwise. A test needs only to check that a tag code still sets its label.